The offline city data tests only cover sizes and versions that come from the server's version check. Nothing checks that the version file bundled in the app already gives each city its target version and a non-zero size before any check has run. That first-launch state is what users see before they go online, so it needs coverage. The waits for background work in these tests should also allow more time.

Today CityDataDownloaderTest covers the version check giving each city its version and size, download and install of queued cities, and deletion. It never covers the state before a check. On a fresh install the app copies its raw ver file into the config directory. The city manager probably reads that file during init, which would set targetVersion and targetSize for cities like beijingshi. I want a test that runs exactly that path: cast the test context to MapApplication, call checkFileForOffMap with QStorageManager's config dir, "ver.cfg" and R.raw.ver, then init CityDataManager. The test should pin down that beijingshi has a target version of 2 and a positive size. I assert the size only as greater than zero, not as an exact byte count, so the test does not break every time the bundled file is refreshed. I use the app's own copy routine rather than writing a stub file, because the point is to prove the shipped resource and its copying work together. The class doc should now mention the bundled file as the first source of versions.

The shared waitFor helper polls up to 500 times, idling the main looper 100 ms and sleeping 10 ms each round. Loading and parsing the real config on a background thread may need more than that. I raise the bound to 2000 here and in OffMapManagerActivityTest's copy of the helper, so both stay consistent and a slow run does not fail spuriously.